Rotating the device while the customer list loads, or while the main screen's startup checks run, is never exercised by the tests. The app should keep running and stay signed in, and the old screen's loading dialogs should close. Tests need a way to rotate a screen they started.

Today the test base class keeps the ActivityControllers it started in `started`. Its only use of them is comeBack, which finds the controller for an activity, calls pause().resume(), waits for dialogs, and throws an AssertionError if the activity was not started there. A test that wants to rotate a screen needs that same controller so it can call recreate(), and nothing hands it out. Writing a second loop over `started` in each test would duplicate the lookup and its error.

So I'll pull the lookup into a package-visible controller(Activity) that returns the matching controller or throws the same AssertionError. comeBack then becomes a call to it followed by pause().resume() and waitForDialogs(), so its behaviour stays the same. The new tests use controller(...).recreate() under a stalled server. One checks that both ProgressDialogs from the main screen's checks stop showing after recreate. The other checks that opening the customer list and then rotating still leaves the recreated activity signed in. The app fixes that make these pass are made elsewhere.